On the filters list screen, once any filter chip is active, the top bar offers a reset action shown as a text caption ("reset filters" string). The main filters screen is moving to an icon-based reset, so the two screens would look inconsistent. The list screen's reset should also appear as the clean icon in the top bar. It should still reset filters and still only show when chips exist.

Today `FiltersListScreen` builds its top bar actions from `chips`. An empty list gives no actions. A non-empty list gives one text action captioned with `R.string.shopping_filters_reset`, which sends `ShoppingUiEvent.FiltersReset`. `FiltersScreen` is switching to an icon action that uses `R.drawable.ic_tabler_clean`. I'll use the same icon-action type and drawable here instead of keeping the caption, so both screens render the reset the same way. The event and the chips condition stay exactly as they are. The string resource may then be unused and worth checking.

The top bar call currently passes a second positional `true` between `onGoBack` and `onUiEvent`. With icon actions that argument probably no longer fits the top bar's signature, so I'll drop it. I still need to confirm which parameter it fed and that the remaining positional `true` still binds correctly. A test should check two things: zero chips yields no action, and one or more chips yields exactly one icon action that emits `FiltersReset`.